The classify screen fails to show wallpaper categories. The request succeeds, but the items in the returned list are not real category objects, so the screen breaks when it uses them. Categories should load and display as typed entries, and a retry should still refresh the list cleanly.

Right now `ClassifyFragment` declares its request and `JsonCallback` as `CommonResult<*>`. `JsonCallback.convertResponse` takes the Gson target type from the first generic argument of the callback's superclass. With a star projection, Gson has no element type, so `data` is probably filled with generic map objects. The cast to `MutableList<CategoryData>` is unchecked and erased, so it likely does not fail on that line. The failure probably shows up later, when the adapter or click handling reads an element as `CategoryData`.

I could convert each map by hand or pass a TypeToken, but the callback already resolves the type from its subclass. Giving the full parameter, `CommonResult<List<CategoryData>>`, on both the `OkGo.get` call and the anonymous callback is enough. Gson should then build an `ArrayList` of `CategoryData`, so the remaining `MutableList` cast holds. I need to check other fragments using `JsonCallback` with `*`. A test should feed a sample body and assert that the items are `CategoryData` with `id` and `name` set, and that a retry replaces the list rather than appending.